The product-detail view model exposes its LiveData and its cache setting through single-letter accessors such as E(), O(), P(), C(), so the fragment, the network callbacks and the tests have to guess what each one holds. Rename them so each accessor says what data it returns, without changing behaviour, so the code is readable and safer to maintain.

Today ProductDetailFragmentViewModel exposes cityDetail, couponList, guessYouLike, liveAddress, provinces, skus and stringResult through E(), G(), v(), x(), O(), A() and P(), and acceptCache through C(). The fragment observes through these letters. CityDetailCallback, ProvinceCallback and probably StringCallback post to them. Their doc comments even tell readers to look at "O()" or "P()". Nothing in the letters links them to their data, so every reader has to jump into the view model to decode them. I'll rename each accessor after what it returns, for example cityDetailData(), provincesData(), stringResultData() and acceptsCache(). I keep them as functions and do not make the backing fields public, so the call sites only change the name and the current encapsulation stays as it is.

Every caller has to move in the same change: the fragment's observers, the callbacks, the comments that quote the old names, and the callbacks test. Other callbacks in the package probably use G(), v(), x() or A(), and those still need a check. The test should keep pinning the same behaviour under the new names. A cache value is posted with isCache set. Once loadDetail has run, onCache leaves cityDetailData() untouched. onError posts a failure that carries the exception message. The province error still posts the TextView along with an empty list.